PreviewState has several aliases for the same state: a controller property that returns itself, isPreviewOpen and setPreviewOpen wrapping previewOpen, deadlineMillis wrapping lastResumeTime, plus awaitingResult, photoMode and setStarting. Readers have to trace each alias back to its field. The grid items and activities should read and write the real fields directly, and the hold-off timestamp should have a name that says what it is for.

Most tap handlers in the picture items call PreviewState.controller.tickCloseTimer(), store the controller in ds, check ds.isPreviewOpen, compare uptime against ds.deadlineMillis and then call ds.setPreviewOpen(true). Every one of these is a wrapper: controller returns this, isPreviewOpen and setPreviewOpen forward to previewOpen, and deadlineMillis forwards to lastResumeTime. lastResumeTime is misnamed. finishPreview sets it to a future time (uptime plus n, plus 1500 while launchingPreview is set, and at least uptime plus 1000 after an activity finish), and launchPreview and the taps wait until then. Renaming it to launchHoldOffUntil and removing the wrappers leaves one name per piece of state. This is better than keeping the wrappers as convenience API, which only hides what is really written.

Behaviour should stay exactly the same. The comparisons remain strict greater-than against the same timestamp, and previewOpen is set before the intent starts. The activities that clear previewOpen (ShowPreview, PhotoCropperActivity, MyPhoto) need to assign it directly, and MyPhoto's setStarting calls become assignments to isStarting. awaitingResult and photoMode also go, so any remaining callers in other files probably still need a look, along with any Java callers of the @JvmName setter. A test should confirm that a tap inside the hold-off window, or while a preview is open, launches nothing, and that a double tap opens only one preview.